On the forgot-password screen, the verification-code countdown keeps running after the user leaves. It keeps a static reference to the button, so the closed screen's view stays in memory until the timer ends. The timer should still run to the end, so a reopened screen doesn't allow an early resend. The departing screen's button should be released, and a countdown with no button should not crash.

Today `TimeCount` is a static nested `CountDownTimer` that writes to a static `mTextView` on every `onTick` and in `onFinish`, and flips the static `isRun` flag. Nothing clears `mTextView` when the activity goes away. So a destroyed activity's view, and with it the activity, stays reachable from a static field while the timer runs. Once the field is cleared, both callbacks would dereference null. I don't cancel the timer in `onDestroy`. The countdown is meant to carry over to the next `ForgetActivity`, which probably reassigns `mTextView` to its own button and checks `isRun`. Cancelling would let the user resend at once.

In `onDestroy`, I null `mTextView` only if it still points at this activity's own `tv_forget_yzm`. That way a newer instance that has already taken over the field isn't cut off. That ordering matters, because the new activity's `onCreate` can run before the old one's `onDestroy`. In the callbacks I set `isRun` first and return early when there is no view. The flag then stays accurate even with no screen attached. A test should finish the activity mid-countdown and confirm there is no crash and no leak. It should also reopen the screen and check the remaining time still shows, and that the button re-enables on finish.